ActivityUpdateRunnable, which plays a pending song when it fires, still refers to helper, model and queue names that the rest of the app has moved away from. These are a list helper in ViewUtilsBase, Song from md, EmptyList under app.collections, and PlaybackQueue.connectionMap. It needs to use the same types and queue field names as the other activity and playback classes so the module builds consistently.

Right now the runnable reads pendingSong from the activity. If it is non-null, it grabs PlaybackQueue.connectionMap into a local WeakHashMap. It then calls PlaybackQueue.playSongs with index 0 and a one-element list built by ViewUtilsBase.arrayListOf, and hands off to handleSongIntent. The other classes are moving to media.Song, kotlin.collections.EmptyList and CollectionsKt. They also use the queue fields as PlaybackQueue.connections and PlaybackQueue.service. This file's imports and field reference probably no longer resolve against that.

I'll keep the behaviour identical. The runnable should still do nothing on a null pendingSong. It should still play a single-song list from index 0 and then call handleSongIntent. I'll only swap the imports and the field name, using CollectionsKt.arrayListOf instead of writing a local helper. The unused connections local stays as it is. Other callers of connectionMap or the old Song package still need a look. A test should pin down that a set pendingSong leads to playSongs(0, [song]) followed by handleSongIntent, and that a null one leads to no calls.